The order filter test picks the SHIPPED status by calling performItemClick directly on the list and performClick on the submit button, then settling by hand. This skips real touch handling, so it can pass even when a user's tap would fail. The test should select SHIPPED and submit the way a user taps, as the filter dialog's submit step already does.

At present the test finds the position of the SHIPPED entry in statusList, then calls list.performItemClick(null, shipped, shipped), which passes a null view and jumps straight to the item-click listener. It then calls performClick on the status dialog's submitButton and settle() by hand. The very next step, submitting the filter dialog, already goes through SignedInMain.touch, so the two halves of the test drive the UI in different ways. The status selection never goes through the row view itself.

I'll find the row by its visible text using SignedInMain.find(list, ...value) and tap it with SignedInMain.touch, then tap the status submit button the same way. I'm dropping the explicit settle() on the assumption that touch settles after dispatching. That still needs checking in SignedInMain, along with whether find can reach a row that is scrolled out of view. The assertions on the shown screen text stay the same and should still confirm that the SHIPPED filter took effect.